View lookups go through the app.res.ResourceIds holder instead of the generated R.id class. This covers the video download progress dialog and other dialogs and widgets across the app. The indirection adds a layer that has to be kept in step with the layouts. Lookups should use the application's own R.id constants directly, with the same behaviour.

VideoDownloadProgressDialog finds its progress bar, percent text and size text through ResourceIds.PROGRESS_BAR, PERCENT_TEXT and SIZE_TEXT. The same pattern repeats in MessageDialog, SimpleActionSheetDialog, SettingItemLayout, TabButtonView and others. I want every one of these to reference com.qualedex.application.R.id. I am not adding more aliases to ResourceIds or swapping the holder for a different constant file, because the generated class already tracks the layouts. I keep the existing id names, uppercase ones included, as long as those names really exist as R.id entries. That needs a look at the layout XML. If an id is missing, the R.id reference fails to compile. LayoutIds, StringRes and StyleRes stay as they are.

Every remaining caller of ResourceIds across the project needs converting before the holder can be dropped. A test should open the dialog and check that the three views are non-null. It should also check that the initial updateProgress(0, 0) state still shows the indeterminate bar.